The withdraw-income screen still reaches `VpnController.getColor2` to colour its withdraw button. The rest of the app is moving to the plain `VpnController.getColor` (and `getString`, `ResultCallback`) helpers. This screen should use them too, so that colour lookups go through one consistent entry point.

In the withdraw screen, the text watcher enables or disables the withdraw button. It enables it when the entered amount, parsed as a double, times 100 and rounded, is at most `getBalanceCents()`, and disables it otherwise or when the input is unusable. Each branch also sets the button's text colour: `white_color` when enabled and `prom_hit` when disabled. All of these colours are fetched through `VpnController.getColor2`. The name is unclear, and other activities are being switched to `VpnController.getColor` for the same kind of calls. Leaving this screen on the old helper keeps two lookup paths alive and blocks dropping `getColor2`.

I only swap the helper name at the three call sites. The colour resources and the enable logic stay as they are, so behaviour should not change, provided `getColor` resolves resources the same way. That is worth confirming in `VpnController`. I also need to check that no other caller of `getColor2` or `getString2` remains before the old helper is removed. A test should pin the button's colour for an amount within the balance and for one above it.